Whispering in roleplay chat should only reach players near the sender in the same world. Right now a whisper can fail when some online player is in another world, such as the nether. Players in other worlds should simply not receive it, and the whisper should still work normally for everyone nearby.

In WhisperCommand the recipient filter checks only one thing: whether r.getPlayer().getLocation().distance(location) is within getRoleplayWhisperRadius(). Here location is the sender's position when the command runs. The filter runs for every candidate recipient, including players in other worlds. As far as I know, Bukkit's Location.distance throws when the two locations are in different worlds instead of returning a large number. So one player in the nether is probably enough to break the whole whisper. Cross-world players also can't be "near" in any meaningful sense.

The simplest fix is to check the world first and short-circuit before distance is ever called: r.getPlayer().getWorld() == location.getWorld(). Identity comparison should be fine because Bukkit keeps one World instance per loaded world. I'd rather not catch the exception or compare world names. The named recipient still plays no part in choosing who hears the whisper, and the prefix and message building stay as they are. A test should put one player in a second world and one nearby in the same world. It should check that the nearby player hears the whisper, the distant-world player doesn't, and that the command doesn't error.